The amount keypad has no way to show a note under the amount. Screens that want to display the estimated payout, with its currency prefix, below the entered stake cannot reach that view through the binding. They need to be able to address it directly, just as they already address the win-amount text.

AmountInfoBinding exposes the keypad's views as final fields: the amount input and its layout, the toggle group, the preset radio buttons, the max key, and the win-amount title and text. Every field is set from a constructor argument, so a new view has to be a new field and a new parameter. I'll add a NeoTextView field for the note, documented as the estimated payout with its currency prefix. I'll append it as the last constructor parameter, after tvWinAmount, and assign it in the constructor. Putting it at the end keeps the existing positional order intact.

The class comment warns about that order: arguments of the same type can be swapped without the compiler noticing. The new parameter has the same type as tvWinAmount, sitting right before it, so subclasses need care. IncludeJalvedorKeyboardBinding must register the note's id in its view map, grow the mapped slot count by one, and pass the new slot as the final argument. Any other subclasses probably need a look too.

A test should inflate the keypad and check two things. First, that tvNote and tvWinAmount are distinct views. Second, that tvNote's id matches the layout's note view.